The fields on the channel and widget models have names that do not match what they hold. The text colour sits in a field called background colour. The background colour sits in one called line colour. Rounding is stored under "id", control placement under "timezone", the row number under "position", and widget order under "rowSpan". Two fragment classes also have numbered, meaningless names. Anyone reading or extending the code is misled. I want every name to say what it holds, with no change in behaviour.

Today the field-list config test saves a channel and then checks that saved.backgroundColor is "ff0000", the text colour the user picked. It checks that saved.id is 2, which is the rounding, and that saved.timezone is "right", where the controls go. It finds widgets with saved.position, which is the row number. After onItemMove and onItemDismiss it reads rowSpan as the widget's order. The other tests show the same pattern. dataType holds the API key, units holds the saved URL, lineColor holds the background colour, and pointCount holds transparency. A reader can't trust any of these names, so I'll rename them to num, textColor, backgroundColor, round, controls, order, apiKey, savedUrl, transparency and so on. ChannelFragment3 becomes VirtualChannelFragment and ChartFragment2 becomes WebChartFragment.

I prefer renaming to adding comments, because every call site repeats the wrong meaning. Comments would not stop the next bug. The risky part is that the names trade places. backgroundColor currently means text colour but has to end up meaning background colour, which lineColor holds now. A simple find-and-replace could collapse both into one field. I'll move the old backgroundColor to textColor first, then lineColor to backgroundColor, and only then handle the others. The database mapping and the meaning of the stored values should stay as they are. I still need to check the column bindings in the database class, the widget provider, the fragments and any intent extras such as "num", so that each value reads back into its correct new field.

The tests should show that behaviour is unchanged under the new names. Text colour, rounding and controls should round-trip through the database. Widgets should be fetched by the channel num. Order should be renumbered correctly after a move and after a delete. The widget-launched chart should still open the web chart fragment.